The list adapter's getView, like the fragments, still casts every findViewById result to its view type. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should go across the codebase so the view lookups read cleanly and consistently.

In DataItemAdapterListView.getView I reuse or inflate the list_item row, fetch the DataItem for the position, and look up item_tvName and item_imgThumb with explicit (TextView) and (ImageView) casts. Since findViewById now infers its return type from the assignment target, those casts add nothing. The IDE flags them, and they clutter a method that otherwise just binds the name text and decodes the thumbnail bytes into a bitmap. I'm doing the same cleanup in saveFrag and downloadsFrag, so the adapter should match.

The runtime behaviour shouldn't change. The target types stay TextView and ImageView, so the compiler still checks the assignment. A wrong view id would still fail at runtime in the same way. Removing the casts only works if the project compiles against an SDK where findViewById is generic, which I believe it already does. Nothing else in the adapter needs touching. There's nothing new to test beyond confirming it builds and that rows still show each item's name and thumbnail.